The side drawer only has a placeholder where the store locator and service entries belong, so users cannot reach either screen from the menu. The drawer should offer "STORE LOCATOR" and "SERVICE & SUPPORT" rows, styled like the other entries, each opening its screen in the main content area. The store locator, opened from the menu, has no device position to start from.

Today `MainActivity` builds its drawer from a list of `NavigationItems` and routes taps through a switch on the row title. Both places hold only a "store locator and service" comment, so nothing gets added or handled there. I'll add two rows with the same colours as "ABOUT US", and matching cases that open the store locator and the service and support dashboard through `openFragment`. The dashboard gets a "TITLE" of "SERVICE & SUPPORT".

The store locator expects "CURRENT_LATITUDE" and "CURRENT_LONGITUDE". The drawer has no position, so I'll pass the empty string, which is the screen's own default. `openFragment` only takes one key and value. Rather than add an overload that takes a bundle, I'll put the second key into the arguments of the fragment it returns. That probably works because a commit runs later, but I still need to check that `openFragment` returns the fragment with its arguments already set.

The service flow also leans on the nearest-centre screen, where tapping a centre opens its own map and the state list is sorted. A Robolectric test should open each row through `openNavigation` and assert which fragment lands in `R.id.frame`. For the dashboard, it should also check the title argument.